Several names in the player character code say something other than what the code does, which makes it slow to read and easy to misuse. The table called "cooldowns" has nothing to do with cooldowns: it records which targets the player is engaged with. The call that enters a map gate is named as if it picked a slot, the auto-fight list is called target ids though it holds skill ids, and the method that draws the name and effects over the map is named after a channel. Rename these so each name matches its job, with no change in behaviour.

The `cooldowns` Hashtable in the player character is keyed by the string of target type, a comma and target id, always with an empty string as the value. It gets an entry when a skill cast passes its target check and when a target of type 2, an NPC, or type 4 or 5 is chosen. The entry is removed when an object is opened, an item is collected, the target turns out invalid, or a targeted monster is dead. The whole table is cleared on reset, on entering state 5, and on respawn. Its only reader is `considerTarget`, which doubles the attack range from `attackRanges[type]` when the key is present. No timing is involved anywhere, so the table is really a set of engaged targets. The comments already say so, while the field name says the opposite. I will call it `engagedTargets`.

The same confusion shows up elsewhere. `GameCanvas.connection.selectSlot(i)` writes a GATE message carrying the gate index, so `enterGate` fits. `autoPlay.targetIds` is documented as the skill ids auto-fight tries in order, and the loop passes them to `castSkill` in order, skipping special ids and those not above zero, until one casts, so `autoSkillIds` says what it holds. `updateChannel` only calls `paint(true)` to draw the name and effects over the map after the bodies, so `drawInfo` is the honest name.

I could turn the engaged-target table into a Vector or a proper set type, but that changes behaviour and lookup cost for no gain. A pure rename keeps the Hashtable, the key format and every put, remove, clear and containsKey exactly as they are. Adding comments alone would not be enough, because comments already sit next to the misleading names and a reader still trips on them.

The key string has to stay identical at every site, `"" + targetType + "," + targetId` and `"" + type + "," + id` in `considerTarget`. Otherwise an engaged target would silently lose its doubled range. The field is public, so any outside reader has to move to the new name too. The compiler will catch a missed one, so nothing stale can be left behind by accident. The auto-fight loop's odd behaviour of resetting `cast` on each pass stays as it is, since this is a rename.

Other files have to follow. GameCanvas calls `enterGate` in its gate menu path, and the connection class declares it. NetSender's field and its helpers, which I am also renaming to say what they do (`writeZone`, `walkToNpc`, `stopAutoFight`), need their callers updated. The comment in Actor mentions the hit-number drawer, and that follows the rename of GameCanvas's `drawIcon` to `drawHitNumber`. `updateChannel` is probably called from Camera.release, going by the comment, and that caller still needs a look.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. After casting at a monster, `considerTarget` should give that monster double the base range. Once the monster dies, or the player respawns, that range should be gone again. Entering a gate should still send the GATE message with the gate byte. Auto-fight should still cast the first listed skill id above zero that is not special and casts successfully, and the name and effects should still be drawn over the map.